The room rank callback is hard to read. Its parameters are called t1, t2 and t3, so a reader cannot tell that they are the rank list, the caller's own score and an error code. A local variable also carries a misspelled name, baes64Date. In the channel handler, the same rank request lambda names its last two arguments total and timeOut, which misdescribes them. We want names that say what each value means, used the same way in both places, with behaviour left unchanged. Readable names matter because the code decides when Flutter gets an empty string back.

RoomRankInfoCallback.invoke takes three arguments named t1, t2 and t3. From the body I can see that t1 is the array of UU_RankLiteInfo entries, and a nonzero t3 makes it reply to Flutter with an empty string. The handler's lambda for reqGetRankReq calls the same three values rankList, total and timeOut. That wording suggests the third value is only a timeout, but both sites treat any nonzero value as failure. I will call the values rankList, selfScore and errCode at both sites. The second parameter is never read here, so its name only has to describe it honestly. Whether selfScore is the right meaning still needs a check against what reqGetRankReq passes in. I will also rename baes64Date to base64Data, and the sort lambda's p0/p1 to o1/o2.

This is a rename only, so I must not touch any logic. The early return still triggers on errCode != 0 or an empty list. The uid list and the ExpInfoComparator sort stay as they are. The linear find also stays: it drops uids missing from rankList and keeps the first match when a uid repeats. Base64 encoding with NO_WRAP stays, including the fallback to an empty UU_UserLiteInfo when userInfo is null. Comments that mention t1 or t3 must use the new names, or they will point at nothing. I am not renaming the invoke override for the sake of its interface. Kotlin allows different parameter names on an override, although it may warn about that, so I should confirm the build does not treat that warning as an error.

Tests should pin down that behaviour is unchanged. A nonzero errCode should give "". A null or empty rankList should give "". A normal response should still give JSON in ascending uid order, with base64 user data and matching scores.